When a second alarm fires while another is still ringing, the next occurrence gets rescheduled with the first alarm's data instead of its own, so the wrong alarm rings later. Also, when the system restarts the alarm service after killing it, the service runs without any alarm to handle. Each alarm should reschedule itself correctly, and a bare restart should do nothing.

In onStartCommand the service parses the alarm JSON into AlarmClockData, takes its id, and builds a PendingIntent for AlarmClockReceiver from alarmIntent. That intent is probably built elsewhere and kept from an earlier start. So when a second alarm arrives during a ring, the broadcast scheduled under the new id still carries the first alarm's extras. I'll build alarmIntent locally, right where it's needed, as a copy of the incoming intent retargeted to AlarmClockReceiver. That way the rescheduled broadcast holds this alarm's own data. Simply updating a shared field would still leave it open to being overwritten by the next start. I still need to check that nothing else relies on the old alarmIntent.

When the system restarts the service after killing it, onStartCommand gets a null intent, and the alarm it held is gone. I'll stop the service for that startId and return START_NOT_STICKY before any logging or parsing. Tests should check two things. First, after a second alarm's start command, the next scheduled intent contains "second". Second, a null intent returns START_NOT_STICKY.